The login error handling still calls the old error and dialog helpers, which are being renamed and consolidated across the app, so this handler has to move to the new API along with the other screens. The new-password screen also needs a way to block its button and back button while a change request is running, then enable them again.

Right now the login result handling branches on `errorCode`. Code 1 switches the view to an inline failure state: it sets the message and button text, attaches a click listener, shows `failureHint` and scrolls to the top. Code 2 opens a dialog through `Dialogs.showDialog`, which takes a long list of positional nulls, a `false` and a trailing 62, with `CartSwitchFunction1(22)` supplying the message. Any other code shows a snackbar through `ErrorHandler.showError`, anchored to the wallet FAB. I keep all three branches as they are and change only the calls. The snackbar call becomes `showSnackbar`, matching the renames in the profile and router code. The dialog goes through `showMessageDialog` with only the context and a named `message` lambda. That lambda casts the function's result to `CharSequence`, so the dialog no longer depends on positional defaults and a magic mask. The button listener becomes `LoginButtonClickListener`.

For the new-password screen I am adding a small `setLoading(binding, enabled)` helper that sets `isEnabled` on both `button` and `backButton`. That way a second tap or a back press cannot fire while the request is in flight. Nothing calls it yet, so it still needs to be wired into the request start and finish. Both the success and failure paths have to re-enable the buttons. Tests should check that code 2 shows the message dialog, that code 1 shows the hint and scrolls to the top, that other codes show a snackbar anchored to `AnchorView.WalletFab`, and that `setLoading` toggles both buttons together.